In the health details screen, the handlers for the previous-day and next-day buttons keep the stepped date in a local variable called `str`. The name says nothing about what the value is, which makes these two parallel branches slower to read and maintain. The variable should be renamed to say it holds a date, and the buttons must behave exactly as they do today.

In the click handling, the `before_day` and `after_day` branches read the text of `dateTimeTv`. They replace 年 and 月 with dashes and drop 日, then pass the result to `DateUtils.previousDay` or `DateUtils.nextDay`. The returned string goes into a local called `str`. That string is passed to `presenter.loadBabyDetails(babyId, str)`, written back into `dateTimeTv`, and split on "-" to build the year年month月day日 text for `dateTv`. The comment at the top of the `before_day` branch already explains that the result has to split into three parts. The only weakness is the name `str`, which tells a reader it is a String and nothing about it being a dashed date.

I am renaming the local to `date` in both branches and leaving the logic alone. The conversion chain is still duplicated across the two branches, and extracting a helper is tempting. I am not doing that here, so the change stays a pure rename that is easy to check by reading. The variable is local to each branch, so nothing outside the method needs to change. The split-on-dash behaviour and its three-part assumption stay exactly as they are. A test, if one is wanted, would check that pressing either button loads and shows the same previous or next date as before.